In the map attribute editor, entering a value that does not parse for the chosen type (for example, letters under Integer) makes the failure silent. An entry with only the id still gets added and passed along. The user should be told the value is invalid, and nothing should be added in that case.

In MapViewImpl's actionPerformed path, the add branch reads the id from jTextAttributeId and the type from jComboAttributeType. It then builds an Asn1Object inside a try block: Asn1Integer for Integer or Enum via Integer.parseInt, and Asn1OctetString as the fallback. The catch block is empty, so a parse failure leaves value null. The code then still creates a SimpleEntry and adds it to attributeList, and the list line shows only the id. The null entry probably also reaches the controller later in this branch, which is likely to cause trouble downstream.

I'll make the catch show a JOptionPane message dialog parented on jPanel with the exception message, then return early. That way nothing is added and the controller isn't called. Skipping the failed entry is better than substituting a default value, because a default would hide the mistake. The stale comment needs updating to describe the new behaviour. A test should check that a non-numeric Integer value leaves attributeList unchanged and does not call the controller. It should also check that valid values are still added.